When reverse-engineering code into an existing model, an operation's parameter list is matched by parameter names. The code reverse identifies operations by parameter types, though, so an overloaded or renamed-parameter operation is not matched and may be duplicated or mismatched. Parameter lists should be compared by type, resolved the same way the code reverse resolves them.

Right now the operation parameter-type extraction in ModelHelper resolves each Parameter's "type" ValueBinding inline. If the binding has a target, it uses the target's qualified name from QualifiedNameBuilder. Otherwise it uses the literal text, which covers primitives and array types like "p.Foo[]". ModelElementList3.matchesNames does something different: it compares the signature strings against ElementProxy2.getName(), which is the parameter's name. Signatures coming from the code reverse are type strings, so the comparison does not line up for operations that have parameters.

I want one public static helper, getParameterType(ModelElement5), that holds the resolution rule. The extraction loop will use it, and matchesNames will call it on each proxy's getModel(). That way both sides produce type strings the same way and cannot drift apart, which copying the ternary into a second place would risk. The check stays order-sensitive and still requires equal lengths. The cast to ValueBinding is unchanged, so a non-ValueBinding type would still fail. Tests should cover a targeted type, a primitive, an array literal, and two overloads that differ only in parameter type.